The temp and IV file names in DownloadTask's descriptor naming are built through a string-helper utility, while the final name right beside them uses plain concatenation. The three names should be built the same readable way, and this class should no longer depend on that helper.

When `desc.end` is non-zero and `desc.kind` is non-zero, the block names two files, plus an IV file when `iv` is not null. The final name comes from plain concatenation of `descriptor.end`, "_", `descriptor.kind`, "." and the extension. The temp name and the IV name go through `StringHelper.appendAll` on a StringBuilder that already holds end and "_". The comment above the block says end 42 and kind 7 should give "42_7.temp" and "42_7.mp4". Plain concatenation gives exactly that for both names, and it makes the three lines match.

Once both calls are gone, the `common.util.StringHelper` import has no use left here, so I drop it. Whether other code still needs the helper is a separate question I still have to check. One point needs care: the condition tests `desc` but the names read `descriptor`, and I leave that as it is. A test should pin down the temp and IV names for a known end and kind, for example "42_7.temp" and "42_7.iv", so that they stay in line with the final name.